The list-setup code in the shop screen and the news click handlers in the fragments carry needless clutter. There are one-use locals, explicit Serializable casts with leftover imports, and a vague drawable name. The cleanup should leave behaviour unchanged and make the code easier to read.

In ShopActivity, the second list builds a GridLayoutManager with two columns into a local, layoutManager2. That local is used once, in setLayoutManager on mFragmentHomeList1. I can create the manager inline and drop the name. The span count, item animator, over-scroll mode and adapter stay as they are, so the grid looks and behaves the same. The only thing to confirm is that nothing later in the method reads layoutManager2.

The same tidy-up goes through the other screens. In NewsListActivity, FragmentMatch and FragmentHome, the "bean" extra for NewsInfoActivity is passed with an explicit (Serializable) cast. Without it, the compiler has to pick a putExtra overload from the data bean's declared type. I still need to check that the bean types are Serializable so the same overload gets picked. Otherwise the code will not compile, or it will resolve to a different overload. After that, the comments that describe the cast and the java.io.Serializable imports go. In FragmentHome's banner pager, the RoundedBitmapDrawable local is named ed; I'll rename it to rounded. None of this should change runtime behaviour, so a check that tapping an item still opens NewsInfoActivity with the bean is enough.